When the first image the loader decodes belongs to a view whose context is not the activity itself, such as a theme wrapper around it, nothing appears. Building the display metrics fails before any decoding happens. Images should appear whatever context the view carries. Streams opened for decoding should also be closed even when decoding fails.

Right now createDrawable builds displayMetrics and the shared Resources once, using the first context it receives, and it casts that context to Activity to call getWindowManager. An ImageView created with a ContextThemeWrapper has the wrapper as its context. That wrapper is not an Activity, so the cast throws, and the image is never set. Unwrapping the context by hand would mean walking getBaseContext chains, and it would still fail for non-activity contexts. Asking the context for Context.WINDOW_SERVICE works for any context, so I drop the cast and the Activity import.

While I'm here I'm looking at the cached-file path in display. The stream from openFileInput is closed only if createDrawable returns normally, so I put the close in a finally. The download task has the same pattern around copyStream and never closes the stream for its own decode, and both get the same treatment. A test should reset displayMetrics and the cache, show an image in a view built on a ContextThemeWrapper around an activity, and wait until its drawable is non-null.